The pay flow builds its own dialogs from private copies of the same helpers other SDK screens use: a titleless dialog, a padded white vertical root, text rows, full-width buttons, and a page with a close button above a web view. The login screens and the float menu keep their own copies too, so the screens drift apart in look and rounding. The pay chooser and the pay page should use the same shared screen-building code as the rest of the SDK. Later fixes then land in one place, and other pages, such as the service page, can open a web page the same way.

Today the pay task carries four private static helpers, newDialog, newRoot, addText and addButton, and uses them in showPayScreen to build the goods and price text, one button per payment channel, and a close button. showPayPage builds its titleless dialog with newDialog as well. The dialog has a "完成" button that dismisses it and a WebView with JavaScript and DOM storage on, 400 dp high, loaded with payUrl when that is not empty. A dismiss listener on that dialog calls checkPayResult(orderId). Nothing in this is specific to paying except the labels and the dismiss hook.

The need comes from duplication. The float menu has its own dp, and the login screens in ControlUI probably have their own addButton and similar helpers. Each copy is slightly different, so one shared set in uiUtils is the natural home: that class already holds the screens' image constants. I am moving newDialog, newRoot, addText, addButton and dp there. I am also adding a showPage(ctx, buttonLabel, url) that builds the close-button-over-WebView page and returns the shown Dialog. I prefer returning the dialog over taking a dismiss callback as a parameter. It keeps the helper small, and the pay task just chains setOnDismissListener onto the result to keep calling checkPayResult.

The rejected alternative is to keep the helpers private here and only pull out the web page. That would leave the text and button styling split across files, which is the problem I am fixing. Making the pay task's helpers package-visible for others to borrow would also tie unrelated screens to the pay class, which is worse.

A few behaviour shifts come with the shared versions, and I accept them on purpose. The shared dp rounds with +0.5f where the old code here truncated, so the 16 dp padding and the 400 dp web view height may come out a pixel different on some densities. The shared addText uses dark grey with 8 dp vertical padding instead of plain black, so the goods and price lines look like the other screens. newDialog now takes a cancelable flag and passes it to setCancelable. I pass true in both places, which probably matches Dialog's own default. The back key should still cancel the chooser and so fire the "取消支付" result with -3, and a touch outside still leaves both dialogs open.

One ordering detail: showPage shows the dialog before the caller attaches the dismiss listener. That is fine, because dismissal needs a later user action on the main thread, such as the "完成" button or back. So checkPayResult still runs once per close, and back on the pay page still counts as a dismiss. With the helpers gone, the Color, TextUtils, Window, WebView, WebViewClient, Button and TextView imports here become unused and go. FloatWindowManager switches to uiUtils.dp, and ControlUI moves onto uiUtils.addButton as part of the same consolidation.

A test should pin down the visible contract. The chooser lists one button per payment entry, skipping null entries and falling back to payChannel when there is no name. Closing or cancelling the chooser reports -3 "取消支付". The pay page loads the given url and skips loading when the url is empty. Dismissing it by the "完成" button or by back triggers exactly one checkPayResult for the right orderId.